The click callbacks in ActionRowBinding are typed as Function0 of an unclear type, co.o_2, instead of Kotlin's standard Unit. Related bindings have the same mismatch. This keeps the setter from lining up with callers and base classes that pass Unit-returning lambdas. The callback types should read as plain Kotlin Unit everywhere.

ActionRowBinding overrides setOnClick(Function0<co.o_2>). It stores the lambda, sets bit 0 in dirtyFlags, and later reads this.onClick into a local clickAction during the binding pass. co.o_2 is an unclear name. It plays the role of kotlin.Unit but is a separate type. Sibling bindings such as TextTripleBinding2 and WebActionBinding, and probably ActionTextBinding too, are being switched to Function0<kotlin.Unit>. If I left this override on co.o_2, it would stop matching its parent's abstract signature, and callers passing ordinary Kotlin lambdas would not fit.

I'll use the fully qualified kotlin.Unit in both the setter parameter and the local, matching how this file already writes co.o_2 inline. That way I avoid adding an import. Nothing else here changes: the dirty-flag bit, the subtitle read and the drawable/noClickAction logic stay as they are. I still need to check that ActionTextBinding declares setOnClick with Function0<kotlin.Unit> and that its onClick field uses the same type. A compile of the module should confirm the override resolves. A test should check that a Unit-returning lambda passed to setOnClick is the one the next binding pass picks up as clickAction.